The factory that builds RealTrackingProtectionAppsRepository names its providers and parameters after the binding declarations that supply them, such as provideAppTrackerLoader and bindContext, not after what the repository calls them. This is confusing when reading or debugging the wiring. It exposes module naming details, and it does not match how other factories should read. The names should follow the repository's own constructor parameters (appTrackerLoader, context). The same naming should apply across the other affected factories. Behaviour, argument order and types must stay exactly as they are.

Today RealTrackingProtectionAppsRepository_Factory holds five private final providers. Two of them are named provideAppTrackerLoaderProvider and bindContextProvider. The constructor and the static create method take parameters with those same names, and get() forwards each provider's value to newInstance by position. newInstance then takes parameters called provideAppTrackerLoader and bindContext and passes them straight into the RealTrackingProtectionAppsRepository constructor. Functionally this is all fine. The names are the only problem.

The cause is that those names echo how the values are bound somewhere in a module, a "provide…" or "bind…" method, and not the role the value plays in the class being built. Someone reading the factory sees "bindContext" and has to guess that it is just the application Context the repository expects. packageManagerProvider, dispatcherProviderProvider and realNetworkProtectionExclusionListProvider already read naturally, because their names match the consumer's parameters. So the fix is to bring the two odd ones into line: appTrackerLoaderProvider/appTrackerLoader and contextProvider/context.

One option is to rename the module binding methods so the existing names stop looking strange. I won't do that. It would touch every consumer of those bindings, and the factory would still be naming things after the supplier. Naming after the consumer's parameter is the rule that stays stable. It is also why the same AppTrackerRepository ends up as appTrackerLoader here but appTrackerRepositoryProvider in AppTrackerDetectorModule_ProvideAppTrackerDetectorModuleFactory. Each factory follows its own consumer, and I accept that small inconsistency on purpose.

The edge cases are all about not changing behaviour. The order of constructor, create and newInstance parameters must stay identical, and so must their types. Java binds arguments by position, so any caller of create or newInstance keeps compiling and keeps passing values into the same slots. The fields are private, so nothing outside the class refers to them. The one real risk is a mismatch inside the class during the rename. For example, get() could still call the old field name, or the constructor could assign one field from the wrong parameter. I need to rename consistently across field, constructor, get(), create and newInstance.

The same treatment applies elsewhere. NetworkTypeCollector_Factory, AutofillSurveyStoreImpl_Factory and RealBillingClientAdapter_Factory all carry bindContextProvider and a bindContext parameter, and those become contextProvider and context. The detector module factory also carries providesAppNameResolverProvider, bindVpnDatabaseProvider and provideVpnFeaturesRegistryProvider, which become appNameResolverProvider, databaseProvider and vpnFeaturesRegistryProvider. There are probably more factories with the same pattern, and I'll search for "bind" and "provide"-prefixed provider names to catch them.

For tests, the behaviour to pin down is wiring. I'd build the factory through create with five distinct stub providers, call get(), and check that each value lands in the matching constructor slot of RealTrackingProtectionAppsRepository, especially the context and the AppTrackerRepository. A similar check through newInstance confirms the direct path. Beyond that, a full build showing nothing still refers to the old names is the main guard.